On the registration screen, tapping the terms-of-service or privacy-policy links no longer opens the matching web page in the browser. Users need to reach these documents before they sign up, so each tap should open the right page again.

In RegisterActivity, onTerminosClicked and onPoliticaClicked are bound through ButterKnife's @OnClick to R.id.terminosBt and R.id.politicaBt. Each fires an ACTION_VIEW intent for the terms or policy URL. The register layout has probably been reworked so that the tappable views now carry the ids terminos and politica, and the old Bt ids no longer point at what the user taps. The handlers therefore never run, or the binding fails at bind time if ButterKnife cannot find a required view.

The fix is to bind the existing methods to R.id.terminos and R.id.politica and leave their intent logic alone. I prefer this to adding the old ids back to the layout, which would keep names that no longer fit the views. I still need to check the layout XML for both ids, and make sure no other @BindView or findViewById use of terminosBt or politicaBt remains. A UI test should tap each view and check that an ACTION_VIEW intent goes out carrying the matching terms or policy URL.